Several names and docs across the SDK are misspelled or misleading. The host-address fields are spelled `sDebug_host_addrsee`, and some parameter names don't match what they carry: `moudle`, `usename`, `auth` for a message code, `paramName` for event data, and share-named notifiers in the invite manager. This makes the code harder to read and search. Everything should be renamed to accurate spellings, with no change in behaviour.

Right now `NetworkUtil` holds the debug primary and backup hosts in the public static fields `sDebug_host_addrsee` and `sDebug_host_addrsee_backup`. `setHostAddress` fills them, and when no backup URL is configured the backup falls back to the primary base URL. `getHostAddress` reads the primary one in debug builds. `SevengaRequest.getBackupAddress` reads the backup one and appends the path that starts at "/gamesdk-server". Because the fields are public, every reader has to be renamed to `sDebug_host_address` and `sDebug_host_address_backup` at the same time. Otherwise the build breaks. A deprecated alias would be the other choice, but two copies of mutable static state can drift apart, so a clean rename is better. Other modules may reference these fields, and that still needs a look.

In this test, `aFailedCallIsSentOnceMoreToTheBackupHostThenFails` saves both fields, points the primary at port 1, expects the backup to answer, then breaks the backup too and expects code 5. It restores both fields in the finally block. The test only needs the field names updated. Its assertions stay as they are and confirm that the retry-to-backup behaviour is unchanged after the rename.